Saving a profile sends the first name, last name, birthday and email straight into the query string. A value containing a character like "+" or "&" (e.g. "narges+work@example.com") reaches the server altered or splits the query. The saved values should match exactly what the user typed.

Right now sendProfile concatenates getFirstName, getLastName, getBirthday and getEmail raw into the GET URL. ApiClient re-quotes the URL through URI, but that only escapes illegal and non-ASCII characters. A "+" stays literal and the server probably reads it as a space. An "&" or "#" breaks the query apart. So the values need encoding on their way into the URL. Encoding each text value with Uri.encode fixes this without reworking the request into a body. The phone number and user type stay unencoded here; the user type is a number, and I'm trusting the phone number to be digits only.

The catch is that ApiClient's URI rebuild would turn every "%" into "%25". So it has to undo that, or these escapes get double-encoded. DiscountChecker and MotoClient build URLs from free text in the same way, so they get the same treatment. A test should type an email with "+" in the profile editor and assert that the server-side user record holds exactly that email, not only the local session setting.